The mappers that turn the domain model (technical, contribute, educational, requirement and others) into JAXB types all reach their `ObjectFactory` through a holder called `NodeFactories`. That name suggests DOM node creation, but what the holder gives is JAXB factories, so readers are misled about what it does. The holder should carry a name that says it supplies JAXB factories, and every mapper should refer to it by that name. Mapping behaviour must not change.

Right now every writing mapper builds its result through `NodeFactories.lomFactory`. In `RequirementMapper.toRequirementType` that means creating the `RequirementType`, the `TypeType` and `NameType` that are passed to `SourceValueConverter.writeSourceValue`, and the JAXB elements for type, name, minimum version and maximum version. The issue is only the name. The holder is a JAXB `ObjectFactory` reference, not a DOM node helper, so I am renaming the holder class to `JaxbFactories`. A wrapper or alias under the old name would leave two names for the same thing, so I am not keeping one. I am also not changing any logic. The order within each `OrComposite` stays type, name, minimum version, maximum version, and null fields are still skipped. The odd behaviour already described in the comments, such as `intValue` truncating the size in `TechnicalMapper` and the reordering in `EducationalMapper`, stays as it is. Those need their own changes.

Every reference has to move together, or the build breaks. That covers `TechnicalMapper`, `ContributeMapper`, `EducationalMapper`, this mapper, and probably other mappers and reader-side code that still need a check. The holder class itself gets renamed. A final search for `NodeFactories` should return nothing. I am not adding new tests. The existing round-trip tests for requirements and the other sections should pass unchanged, since they compare output that ought to be identical.